The sync tests are weaker and noisier than they should be. The login download test checks only the user's full name and sync flag, not the whole row, and it compares the store row through a hand-built string that breaks if the column order or formatting changes. The online user update test never checks that isCurrentUser and isBilledUser reach the server with the right values, because the row it sends has no isCurrentUser set. Each call that reads the local database opens a new database helper. Tighten these checks and tidy the test file so failures point to the real cause.

In SyncTest, the per-screen cloud test builds the expected local row by copying the server row and setting sync and update to "0". The login test does not do that. It checks fullname and sync on tbl_user, nothing else. For tbl_sme it selects six named columns and puts together a string shaped like Map.toString, with the logo turned to Base64, then compares that to sme.toString(). That only passes if the map's key order matches the order of the string I build by hand. When it fails, the message is one long string and I have to find the differing field myself.

I want one way to express "this is what a row looks like after it is downloaded or confirmed": the row with sync and update both "0". I'll move that copy-and-set logic into a small static helper, synced(row), and use it in both places. Then the login test checks every column of the user row, not two. For the store I'll run SELECT * and loop over sme.keySet(), find each column with getColumnIndexOrThrow, and assert per column using the column name as the message. sme_logo is the only blob, so it gets Base64-encoded before comparing and the rest are read as strings. This no longer cares about key order, and a column that is missing fails loudly instead of comparing against nothing.

The user update test currently compares the server's isCurrentUser with user.get("isCurrentUser"). That probably holds even when the flag is lost, since both sides can be missing or default. I'll set isCurrentUser to "true" on the row before seeding the server and the local table. Then I'll assert the literal "true" after the update and also assert isBilledUser is "false". That ties down both flags explicitly. Whether putLocal and the server fake handle an extra isCurrentUser key without trouble still needs a look at the helpers. While I'm here I'll import Bitmap and ByteArrayOutputStream rather than fully qualifying them, and chain the bitmap creation straight into compress.

The row-count test uses a sizes array holding 1 through 8. That is just t+1 for each table index, so I'll loop i from 0 to t inclusive and drop the array. The comment about inventory moves above the loop and explains the counts. It says inventory rows are numbered 2..6, so stock lands only on products 2 and 3 out of products 0..3, which leaves two without stock. This assumes TABLES has exactly eight entries in the same order the old array assumed, and I should check that before relying on it.

db() creates a new DatabaseHelper on every call. local, count, putLocal and the SME query all call it many times in one test, and each call opens another helper on the same file. I'll cache one helper in an instance field and create it lazily. Since JUnit makes a fresh instance for each test method, the cache never crosses tests. That matters because Robolectric gives each test a clean context and database. A static field would break that.

None of this changes app code, so the tests should keep passing as long as the app behaves. The difference is that the login and update tests now fail on any column the download or upload leaves out or changes. Per-column messages name the field that differs, and the isBilledUser assertion catches a default value that goes missing on update.